The home screen offers only a narrow set of tiles. Residents cannot reach many screens the app already has from there: all news, writing news or feedback, member lists, adding friends, appointments, home service, application forms, in/out records, shared files, smart lock, ID card and scanner, wallet, web links, the emergency button, and the check-in and patrol screens. There is also no "about group" entry. The birthday greeting also never appears when a resident opens the app on their birthday. Every supported home action should have a tile that opens the right screen, and the greeting should show on the day.

Today `HomeMenuLogic.setupPage` reads the group's panic, wall and CCTV flags, then adds a fixed list of tiles. That list covers news, notices, chat, calendar, the wall when `wall_enabled` is "1", I-want-to, facility booking, my bookings, visitors, my property, access card and intercom, plus whatever comes after. Many action tags that the app's click handling probably already routes have no tile, so nothing on the home screen reaches them. The constructor calls `setupPage()` and stops there. The birthday check probably runs from the splash-done step, so it never fires on this path.

I'll add tiles for the missing actions in the existing `addTile` style, placed next to related tiles. I'll add the about-group tile near the wall. I'll call `splashScreenDone()` right after `setupPage()`, so the normal post-launch work runs, including the birthday greeting. I prefer this to wiring a separate birthday check into the home screen, because it reuses the path the app already has for that moment and avoids a second trigger. While I'm editing the flag reads, I'll stop concatenating `currentGroupId` into the SQL and bind it as a parameter. That means `BaseDatabase.queryFirstString` needs to accept varargs and pass them to `rawQuery`. Because the parameter is varargs, existing two-argument callers keep compiling unchanged.

Some actions are role-dependent. Writing news is for the group admin, so the tile test logs in as the office account rather than a plain resident. The AI tile should stay absent while AI is off. That is probably gated on a setting, and I still need to check where that gate lives. Several tags share a screen: feedback and write_feedback both land in the news writer, member_list and member_list_all both go to the chat list, and id_card and scanner both go to the ID card screen. The test should assert the class for each tag, not just that something opened.

The test walks a table of "action screen" pairs. For each pair it finds the view tagged `onclick_<action>`, clicks it, and checks the simple class name of the next started activity, using the action as the failure message so a broken tile is named. It then asserts no `onclick_ai` view exists. It clicks about_group and expects a dialog containing "Taman Melati Residence".

For the birthday, the second test edits the server's user 103 record. It sets `dob` to a fixed year with today's month and day, and sets `settings` to include a `birthday_wish_image_url`. It then logs in as that resident and waits, up to 15000 ms, for a showing dialog that contains `ViewIds.birthday_image`. Using today's date rather than a fixed one keeps the test honest. A run that crosses midnight could flake, and I accept that small risk.